Saving a house's address info can create a second local database row for an address that is already stored. This happens when the lookup passed to the save callback finds nothing. The save should update the existing row for that address ID and not leave duplicate records behind.

Inside the onResult callback, the code takes the RequestHouseDbInfo handed in when there is one. If that is null, it builds a fresh RequestHouseDbInfo, copies fields such as buildingId, fsDevs and fsPwd from houseInfo, and saves it. The comment says that reusing a found entity keeps its key, so insertOrReplace overwrites the row. A fresh entity has no key, so the save inserts a new row. Whatever lookup produced the callback argument probably matches on something other than the address alone. When it misses, a row that already exists for houseInfo.addressId gets duplicated.

I'll keep the callback's entity as the first choice. Before creating a new entity, I'll query requestHouseDbInfoDao through HouseDbManager's daoSession for rows whose AddressId equals houseInfo.addressId. I use singleOrNull so that a single match is reused. When there are no rows, or when there are already several, it falls back to a new entity, which matches the comment's rule that duplicates lead to an insert. I'm not deleting existing duplicates here. A test should check three cases: a second save for the same addressId with a null callback argument updates the existing row; a save for an unknown addressId inserts one row; and a non-null callback entity is still the one used.